The stops list misbehaves when it opens without a line or a line type. With no line given, the word "null" ends up inside the stop query. When a line is given and the user types in the search box, the list stops being limited to that line. Missing arguments should mean "every type, every line", and searching should keep the line filter.

Today onCreate reads TIPO_LINEA and LINEA_ID with plain getString, so either can be null. For lineaId, the selectLinea branch only runs when it is non-null. Otherwise selectLinea stays null and is concatenated into the select string as the text "null". The search box's text watcher then rebuilds select as selectbase, filtroSearch and filtroFavoritos, dropping selectLinea. So after the first keystroke the restarted loader queries every line's stops.

I could add null checks at each concatenation, but the cleaner place is the source. I will give getString defaults: "ambos" for the type, which already means both types, and "" for the line. The isEmpty check should then handle "no line", though I still need to confirm it leaves selectLinea as an empty string. agencyId keeps no default, because it only matters when a line is set. I will also put selectLinea back into the rebuilt select, between the search filter and the favourites filter, so it matches how the initial select is assembled. A test should check that with no arguments the select never contains "null". It should also check that with a line set, typing text keeps the route_id and agency_id condition in the restarted query.